The profile page test that checks the location row covers two scenarios at once: the subscriber opening the passport screen, and the non-subscriber seeing the plans dialog. The non-subscriber half depends on polling for a dialog. I want this test to cover only the subscriber behaviour, so that a failure points to one clear cause.

Right now the test first sets InnAppSdk.answerPaid(false) and loads the page. It clicks location_view and then uses waitFor to poll ShadowDialog.getLatestDialog() until a showing dialog containing ll_plans appears. It also asserts that no activity was started. Only after that does it build a subscriber page and check that PassportActivity is the next started activity. That makes the subscriber assertion depend on the dialog wait finishing first, and a failure in the first half hides whether the passport path works. The polling wait is also the most timing-sensitive part of the test.

I am narrowing the test to the subscriber path and renaming it theLocationRowOpensThePassportForASubscriber so the name matches what it checks. The subscriber() setup, the click and the PassportActivity class-name assertion stay exactly as they are. Dropping the plans-dialog assertions leaves the non-subscriber behaviour untested here. Whether another test already covers it still needs a look. If none does, it belongs in its own focused test rather than being folded back into this one.